The binding classes each call a different mix of helper classes for the same few jobs: loading a thumbnail with a placeholder, setting text size in sp, setting text only when it changes, and fetching drawables. In ProgramItemBinding4 these are spread across TextBindingAdapter, ImageBindingAdapter, a ResourceLoader and an AppUtils from the playlist package. Other bindings use differently named copies of the same thing. This makes the bindings hard to read and easy to let drift apart. I want every binding, ProgramItemBinding4 included, to call one shared set of helpers, with the visible behaviour left as it is.

Right now ProgramItemBinding4 imports AppUtils from app.playlist, ResourceLoader from app.resource, and two separate adapters, ImageBindingAdapter and TextBindingAdapter. In the dirty-flag block it calls TextBindingAdapter.setTextSize for titleText, subtitleText, timeText and durationText. Which size each one gets depends on largeTextSize and smallTextSize. When the 0x42 flags are set, it loads the thumbnail through ImageBindingAdapter.loadImage with the 2131231044 drawable as the placeholder, and it already calls AppUtils.setTextIfChanged for the subtitle. The sibling bindings converge on the same targets: AppUtils from app.utils, ResourceLoader from I2, and AbstractDecoder.loadImageInto. ViewUtils stays from app.ui.util.

My plan is to point this file at those same helpers rather than keep its own adapter classes alive. For text size I switch each setTextSize call to AppUtils.setTextSizeSp and keep the same float argument and the same view. I still need to check that setTextSizeSp treats a float the way the old setTextSize did, meaning both use sp units. For the image I call AbstractDecoder.loadImageInto with the same view, URL and placeholder. Its two extra trailing parameters get null, as the other bindings do. I'm keeping the AppUtils name, but it now comes from app.utils, so I also need to confirm that setTextIfChanged exists there with the same signature. The ViewUtils padding and margin calls and the content-description logic stay untouched.

Edge cases: a null imageUrl should still show the placeholder, so I should check that loadImageInto handles null the way loadImage did. A test should bind a program item and assert three things: the four text views get the expected sp sizes, the subtitle text is set, and the image view receives the placeholder drawable for both a null URL and a real URL. Once every binding has moved over, the old adapter classes can probably be deleted. That still needs a project-wide search for remaining callers.